Setters in this adapter, and in many sibling adapters, cast the value from a wrapper's __impl() to the type it should already have, such as BigDecimal. The casts add clutter and probably draw redundant-cast warnings. Drop them without changing setter behaviour.

In setGeographyLat and setGeographyLong, the code unwraps the incoming Decimal with __impl() and explicitly casts the result to BigDecimal before passing it to the OM setter. A null argument yields null, which clears the field. The class extends the typed Adapter2<SiteResultOM, SiteResult.Factory>, but that typing says nothing about Decimal; Decimal's __impl() probably already returns BigDecimal, and the cast adds nothing. I'd rather delete the cast than suppress the warning. That keeps the compiler checking the type: if __impl() ever stops returning BigDecimal, the setter fails to compile instead of failing at runtime.

Behaviour should stay the same. Null still clears the field, and the wrapped BigDecimal itself is stored, not a copy. The same cleanup belongs in the other adapters: SiteDetail, SiteSync, the shipment, invoice and payment classes, and the rest. One comment in InvoiceAdviceInstructionApplyCreditMemo mentions a cast that throws, so it probably needs a look once the cast is gone. A test should set a Decimal and check that the stored BigDecimal is that same instance, then set null and check that the field is cleared.